The coroutine classes in this app refer to the unit value through the unclear name dc.m_2 and its field a. Their generic signatures and return values use it too. A reader cannot easily tell that this is simply Kotlin's Unit. The wanted outcome is that these classes name kotlin.Unit directly, so the code reads clearly and consistently, with no change in behaviour.

Right now LaunchPurchaseFlowCoroutine.k0 builds a fresh instance through a() and runs it by calling i(dc.m_2.a). a() is typed to return hc.d_2<dc.m_2>. The same pattern repeats in CheckConsentCoroutine, CheckVpnStateLambda, SetIntentContinuation, SetDynamicLinkContinuation, EffectHandler and others. Some of those also return dc.m_2.a from their bodies or hold a pc.l_2<Message, dc.m_2> callback. CheckAdvertiseOnConnectLambda already assigns dc.m_2.a to a local declared as kotlin.Unit, which tells me the two are the same value. So I am only renaming a reference, not changing a type. I will use kotlin.Unit and kotlin.Unit.INSTANCE everywhere instead of keeping a local alias. An alias would keep the unclear name alive.

The casts through the raw hc.d_2 stay as they are, and so do the constructor arguments. I still need to check the other files that mention dc.m_2, so that nothing is left mixed. A test should confirm that k0 still returns the same unit value as before, and that a() still returns a new instance each time.